Two timing problems on the programme screens need fixing.

On the filter screen, the save button can be tapped before the tag list has finished loading. Such a tap should do nothing, and the user should stay on the filter screen until the tags appear and can be chosen.

In search, a search started by an earlier keystroke can finish after a newer one and overwrite its results. For example, typing a term and then clearing the field can leave the old matches on screen. Only results for the text currently in the field should ever be shown.

In the Search fragment, every keystroke starts its own search chain, and nothing cancels an older one. When a chain finishes, it builds searched_list, adds the NOTHNING placeholder if the list is empty, and calls refreshRecyclerWithEffect with no further check. So whichever chain finishes last wins, even if the user has already changed the text. Cancelling chains would mean keeping handles to each of them. The simpler fix is to compare the chain's searchString with the text now in search_text and refresh only when they match. Stale chains then finish harmlessly.

The filter screen has a similar window. The Filter fragment's view exists before its tags arrive, so set_button can be pressed early. That handler probably has to ignore taps until the tags are in place. I need to check what it does today with an early tap; it probably applies or leaves with an empty selection.

The test should hit that window on purpose. After clicking navigation_filer, I step the main looper one task at a time until the fragment in fragmentBox is a Filter with a view. Then I press set_button straight away and require that screen<Filter> still shows without_tags. After that, the existing checks on the tag names and the "Clinical pharmacy" tap should pass unchanged. Matching Filter instead of a plain Fragment means an early save that navigates away cannot pass by accident.

For search, the case to pin down is an erased query. I set "nanopart", then immediately set "", idle the looper for a second so the older chain can finish, and assert that the adapter on R.id.recycler has zero items. Any stale "nanopart" matches would fail that assertion. Typing "nanopart" again afterwards should still show "Nanoparticles for oral delivery", so the existing flow doubles as a check that the guard does not suppress the current search. Both tests need the RecyclerView and Filter imports.